Generating the XML document for a host service currently only works when the caller configures a custom XML output path such as custom.XML_PATH_OUTPUT_DOC. Without it, the generated file isn't stored properly. The service should produce the document into the entity's TRM_XML_FILES_STR attribute without any such setting.

The test in HostServiceClassesTest sets up a Host with instance and entity attributes. It then reads the generated XML back through Host.get().entity.getAttribute("TRM_XML_FILES_STR").getDocumentValue().getFile(). Today the setup also has to supply custom.XML_PATH_OUTPUT_DOC=/, which tells me the XML-generating service class takes its output location from that custom property. Leaving the property out probably makes the service fail or write to an undefined place. The document attribute already stands for a file, so the path setting is redundant. The service should write to a temporary file and attach it as the attribute's document value, not build a path from configuration.

The production change is in the service class, which I still need to open to confirm exactly where it reads the custom path. Other callers or configuration files that set XML_PATH_OUTPUT_DOC probably need checking too, so the setting doesn't linger unused. For the test, I drop the custom property from the setup while keeping the same assertion: the file read from TRM_XML_FILES_STR contains the mapped EXP_NOMBRE_STR with the accented "Ana Pérez" in UTF-8. That pins down both that no path setting is needed and that encoding is preserved.